This report analysis screen repeats the same view lookups again and again. Each spinner setup finds its spinner, sets the adapter, then looks up the same id a second time to attach the listener, and sometimes a third time to preselect a row. The title toggle also declares a second local for the title view, which hides one already in scope. All this clutters the code, triggers shadowing warnings and makes the spinner setup harder to follow. I want it simplified so each view is looked up once, with exactly the same behaviour, including the preselected rows and listener order.

Today the title click handler compares centerTitle.trim() against the working-face daily report string and the roadway monitoring string. In each branch it declares a fresh centerView through findViewById on R.id.titleCenterText, sets the other title text, and then toggles the bolt and roof layouts. The enclosing scope probably already holds a centerView for the same title view. The inner val shadows it, which the compiler flags. I still need to check that the outer one really refers to titleCenterText and not some other view before I let the branches use it. If it does, dropping the two inner declarations changes nothing at runtime.

The spinner setups all follow one pattern. Each builds a WorkFaceReportSpinnerAdapter, finds the spinner, and assigns the adapter. It then finds the same id again into spinner2 to attach an OnItemSelectedListener. The work-face, tunnel type and tunnel unit spinners do this. The two time-division spinners go further. They call findViewById a third time just to call setSelection, with row 7 for timeDivisionOneSelectUnitSpinner and row 15 for timeDivisionTwoSelectUnitSpinner. Every lookup returns the same instance, so the duplicates are pure noise. The cleanup is to reuse the local spinner for setSelection and for the listener.

I considered a small helper that takes an id, a list and a callback, since the five blocks look alike. But their listeners do different things, and the comments around the time-division spinners rely on a specific order. I'd rather keep each block readable in place and only remove the redundant lookups. A helper can come later if the bodies converge.

Ordering is the real edge case. The comment on the first time-division spinner says row 7 is preselected before the listener is attached. It also says timeDivisionOne only changes once onItemSelected delivers that row or the user's choice. So setSelection(7, true) must stay ahead of the listener assignment, and the same holds for row 15 on the second spinner. I'll keep both calls exactly where they are and only swap the receiver. The size assumptions in the comments don't change: at least 8 entries for the first list and at least 16 for getTimeDivisionList on the second. The title toggle must still match handlerClick's comparison, as its comment warns. I'm not touching the strings or the condition, only where the view reference comes from.

Alongside this, I'm doing similar tidying in the bolt dynamic analysis activity. That covers dropping a needless !! on deviceCount, using the loop index directly in setData instead of copying it into a separate i, clearer naming for the tdid char array, removing a redundant LineData cast, and collapsing the split declaration of set1. None of those should change behaviour either. The x positions still come from the list index, so skipped records still leave gaps.

For testing, the useful checks are behavioural and cheap. Tapping the title should still flip between the two report titles and show or hide the bolt and roof layouts as before. Each spinner should still carry its adapter and react to selection. On launch, the two time-division spinners should show rows 7 and 15 as preselected. Whatever onItemSelected does with that initial delivery should match what it did before. A quick instrumented check of the selected positions and the title text after one and two taps would pin this down.